The LinkedIn post binding, like the other view-binding classes in the project, implements an opaque interface named `u4.a_2` and finds its children through `u4.b_2.a`. These names give no hint of their contract. It is hard to tell that the class is an ordinary view binding, and it does not line up with the standard AndroidX view-binding API that the rest of the tooling and callers expect. The binding should be a standard AndroidX view binding and use the standard child lookup. Which children are required, and how a missing one is reported, should stay the same.

Right now `LinkedinPostBinding` holds a `MaterialCardView` root and implements `u4.a_2`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block: btnPost, edCaption, ivContentImage, layoutContent, layoutLoading, spin_kit and tvContentImage. Each lookup goes through `u4.b_2.a(rootView, id)`, and the first null breaks out of the block. layoutContent and spinKit are checked for presence and then thrown away. The logic is correct, but the interface and helper have unclear names. Anyone reading it has to guess that `a_2` is the view-binding contract and `b_2.a` is a child lookup by id.

I want to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I could keep the odd names and add comments, or write a local wrapper. Either way the class would still sit outside the standard API, and it would still differ from the sibling bindings that are being moved the same way. This class already refers to other types by fully qualified name, so I'll do the same here and leave the imports as they are.

Behaviour has to stay exactly the same. The order of lookups decides which id ends up in `id` when the block breaks, so I keep that order. The casts stay the same. The `spin_kit` id keeps its snake_case name and is still checked as a `ProgressBar`, even though it isn't stored. The class probably already has a `getRoot` that fits the interface, since it kept a root field under the old interface; I should confirm it returns the `MaterialCardView`. Some other bindings also use odd R nested classes such as `R.id_2` or `R.ViewIds` and need moving to `R.id`. Classes that lacked a root field or `getRoot` need both added. Any remaining uses of the `u4` types elsewhere still need a check before those types can go.

A test should inflate the layout and check that `bind` returns a binding whose root is the card view. It should also remove each required child in turn and check that the failure names the first missing id, covering layoutContent and spin_kit as well.